In the JSON writer, the flag that decides whether a node gets a description is called `composite`, yet the comments say only segments get descriptions. The private helper `hasChildSegments` is also named for something other than what its delegate check probably asks. Rename both so the names match their meaning, with no change in behaviour.

Right now a node that is not an interchange start or another structural header falls into the "Segment" branch when `hasChildSegments(nodeName)` is false. That branch sets `composite = true`, then opens an object and writes type "Segment" and the name. A second branch that writes a named "Segment" object sets the same flag. Later, when `tag != null`, the flag decides whether a description is written, and only when `includeValues` is set. The surrounding comments say "Only segments get a description", so `composite` is misleading: it never marks composites, it marks segments. I rename it to `segment`. The helper returns false without a delegate and otherwise asks the delegate. Its current name reads as a question about child segments, which probably isn't what the delegate decides, so I rename it `isDelegateStructureEnd` to match what the check means.

Both are private or local, so only this file is affected, and the call site's negation, branch order and output stay the same. I should still search the project for any other caller of `hasChildSegments` before renaming it. Existing tests should pass unchanged, because the JSON written for segments, with and without values, must be byte-for-byte the same.